Purchases in high-denomination currencies or at high prices report wrong amounts to GameAnalytics. A ₩33,000 item or a $2,499.99 subscription comes out as garbage because the price overflows. I want the business event to carry the correct amount (price micros divided by 1000) for any realistic price, on both the purchase path and the later reporting path.

Both calls to GameAnalyticsHelp.addBusinessEventWithCurrency pass (int)sku_det.getPriceAmountMicros() / 1000. The cast binds tighter than the division, so the long micros value is truncated to int first and then divided. That is fine for 990000 micros, but 33000000000 or 2499990000 micros are beyond Integer.MAX_VALUE and wrap before the division ever happens. I'll parenthesise the division so the long is divided first and only the result is cast. That keeps the int argument the helper expects instead of widening its signature. After dividing by 1000, the value probably fits in an int for any real store price. The same expression appears a second time, in the restore/skuDetails loop further down, so both need fixing. The comment above the first call currently says the cast happens before dividing, and I'll correct it to match.

The store tests should use prices that actually overflow the old expression. A KRW item at 33000000000 micros should report 33000000, and a USD subscription at 2499990000 micros should report 2499990. That covers both code paths.